The search response models (HotSearch, HotSearchPgcVideoList, SearchAlbum, SearchVr, Star) live in the app module's model package. Shared code in the lib module cannot reach them there. They need to move into the lib module's model package so both modules can use one set of definitions.

The search screen imports HotSearch, HotSearchPgcVideoList, SearchAlbum, SearchVr and Star from com.cybenia.tv.vod.model. Its adapters and views import those same classes from the same package. The screen already pulls utilities such as UrlWrapper, Util and VolleySingleton from com.cybenia.tv.vod.lib. So the only thing keeping these models out of lib is where they sit. I am recreating them under com.cybenia.tv.vod.lib.model with the same class names, the same nested classes (DataEntity, StarData.StarItem, SearchVrData.SearchVrItem and the rest) and the same getters. That way callers only need their import lines changed, not their code.

I am moving the classes instead of duplicating them. Two copies would drift apart and leave two types that look the same but are different. Every consumer has to switch imports: the search screen, the hot-search adapters, the history adapter, the star, VR and PGC adapters, and probably the request parsing code. Any leftover reference should fail to compile once the old classes are deleted. A test should check that JSON responses still parse into the relocated classes with their fields filled in.